The task-step classes in the SDK, such as AppInstallAction2, AppInstallAction and AppCaptureConnectionAction, still depend on the interim host type `Task2` in their `TaskBase` hooks. The hooks involved are runStep, saveState, loadState, onStepFinished and the helpers that pass the host along. The host type is meant to be just `Task` in `com.yj.mcsdk.task`. Every step implementation and the base class should refer to that one name, so that new steps are written against the intended host type. Behaviour of each step must stay exactly the same.

AppInstallAction2 extends TaskBase<ApplyTaskState, AppInstallState> and overrides runStep, saveState, loadState and onStepFinished. It also has its own checkInstall helper. All of these take the owning host as a `Task2`, imported from `com.yj.mcsdk.task`. The bodies never use anything specific to that name. They only pass `task` on, to checkInstall from runStep and to super.onStepFinished, or ignore it. The need is a naming one: the host type is becoming `Task`, and these signatures must follow it.

Because these are @Override methods, I can't rename the type in one subclass alone. The signatures have to match TaskBase exactly, or the annotations will fail to compile. So TaskBase changes at the same time. Its taskHost field becomes `Task`, as do waitWhilePaused, onStepStart, onProgress, onStepStatusChanged, onStepEnd, onStepFinished, releaseResources, runStep, executeStep, createInitialResult, saveState and onStepResume. AppInstallAction, including its private downloadIfNeeded and downloadAndVerify, and AppCaptureConnectionAction change too. StepCallback and any other code passing the host around probably need the same update, and I still need to look at those and at every remaining `Task2` reference in the project. I'm keeping it a pure type rename rather than adding an alias or adapter, since a second name for the same concept is exactly what this work removes.

In AppInstallAction2 I change only the import and the five parameter types. The logic stays as it is. loadState still reads "sign_key_step" before the state. onStepFinished still calls super and then sets the base URL to ApiUrls.getAsoBoostUrl() whatever the outcome. saveState and checkInstall keep their early returns when input or its task info is null, and checkInstall returns null in that case. The `step` field and the getPrefs() use are untouched.

There are no real edge cases beyond compilation. The main risk is a subclass overriding a hook with the old parameter type, which would break the build, or an overload that quietly stops overriding. @Override catches the first for annotated methods. A full build is the main check. Beyond that, a test should pin down that running a step through its host still calls runStep, loadState, saveState and onStepFinished on the subclass. It should also confirm that AppInstallAction2 still restores the step counter and still switches the base URL after finishing.